The editions list provider no longer lines up with the catalog updater it wraps or with the public editions types. Asking for a single edition, the product list or per-product edition counts hands back internal catalog shapes. Public callers get a set of strings for products rather than product objects. The provider also still uses the updater's old argument names and fsWriteContext reference. I want the provider to build against the current updater again and to return the public Edition and EditionsProduct types and a grouped count map, so that a catalog update driven through the public provider works end to end.

Today EditionsDatabaseListProvider builds its CatalogDatabaseUpdater with the arguments urls, async and database. The updater now declares organizationURLs, requestFactory and catalogDatabase, so the construction has to use those names. The values themselves stay the same: the template with {{org}} replaced per org, a UrlAsyncFactory over the queue, and the shared catalogDatabase. update() takes the write context from a bare fsWriteContext reference. The updater and the organization updater now reach it through CatalogDatabaseUpdaterKt.getFsWriteContext(). That form is unclear, but I will match it so all three write on the same context.

The return types are the other half. edition(uuid) returns OrgEdition?, products() returns List<Product>, and editionCounts returns Map<ProductTag, Int>. The public side wants Edition, EditionsProduct and a two-level Map<String, Map<String, Int>>, probably organization to product tag to count. EditionProductsProviderImpl's callback moves from Set<String> to List<EditionsProduct>, so products() has to hand back that list directly. I keep the conversion inside catalogDatabase and do not map types in the provider. That means the catalog's own edition, products and editionCounts signatures still need a look to confirm they already produce these types. The filtering of tags through ProductTag.from stays as it is: unknown tags are dropped and a null list stays null.

launchWithOuterScope now takes the scope explicitly, so I pass this. The reuse of a running catalogUpdateJob is unchanged. A call made while an update runs still gets the same job back, and the mutex still wraps catalogDatabaseUpdater.update(). The updater's close and reopen on the main scope now name its argument context rather than coroutineContext. That is the same behaviour under the new parameter name.

A test should run the update the way the editions init sets it up. It serves an organization's SQLite catalog from a local server, runs update, and then reads through the public provider. It should check that the catalog URL was requested, that both issues come back as Edition values by UUID, that products come back as EditionsProduct entries, and that the counts map groups correctly. A second update call while one is running should reuse the same job.